Two login problems slip past the tests. When the server's login reply carries exactly one setting, that setting is not stored; only replies with several settings are. And when the home screen sends a user with no session to the login screen, the Me tab still shows no account after a successful login. Both should work: a lone setting such as TEMPCLIENT_MAXCNT must be kept, and the Me tab must show the new account's name and ID. The login tests should pin both down so they stay fixed.

In the login test, the remembered-account case stops once the next login screen fills in "zhang". In the homepage test, the check ends once HomepageActivity has started LoginActivity, and then it moves on to tourist mode. Neither test looks at what happens after a real login. The first bug is probably in how the reply is parsed. XmlUtils turns a single <string> under resources into an object, but turns several into an array, and ConfigSettings only reads the array. So LoginActivity has to wrap the lone object in a one-element array before it saves. The second bug is in HomepageActivity's login branch of onActivityResult. It calls onLoggedIn and refreshes, but it never passes the result to the Me tab, the last of the tabs. MeFragment reloads on any result, so passing it along is enough.

For the first test, I let a second user, "li", log in with only setting.TEMPCLIENT_MAXCNT=9. I wait until that login screen is finishing, then assert the stored int is 9. The default is 0, so a skipped save fails the test.

For the homepage test, I drive the started LoginActivity through login("zhang", "secret"). I wait for it to finish, then feed its result code back into the homepage with receiveResult. Then I check tv_user_name reads "Zhang" and tv_shejidao_ID reads "zhang". This needs a TextView import and a throws clause. Afterwards I log out through the UserManager, so the tourist-token part of the test still starts without a session.